When a forgot-PIN request is rejected by the server, for example for an unknown employee code, the login screen only hides the spinner and leaves the forgot-PIN overlay open with no feedback. The user should see the server's reason for the failure so they know what to correct.

Right now the forgot-PIN callback in LoginActivity reads the boolean "error" from the JSON reply. When it is true, it only sets mProgressbar to GONE and nothing else happens. When it is false, it hides the progress bar and mForgot_layout and shows a confirmation toast. So on failure the spinner disappears, and the user is left staring at the overlay with no idea why nothing happened. The reply probably carries a "msg" field explaining the rejection, and surfacing it is the smallest useful fix.

I'll keep the error branch as it is, so the overlay stays open for a retry. I'll add a short toast with response.getString("msg") and update the comment to match. I'm not writing a client-side message, because the server's wording is more specific than anything I could hardcode.

If "msg" is missing, getString throws into the existing try block, which is the same handling as a missing "error". A test should submit an unknown code such as "Z-777". It should then assert that the overlay is still VISIBLE, the progress bar is GONE, and the latest toast reads "Employee Code not found".